When a file is downloaded again with downloadType 0 and a recorded local file, the bridge overwrites a file named after the requested fileName instead of the recorded local file. A re-download should replace the file it previously saved. Otherwise stale copies remain and an unrelated file with that name can be clobbered.

Today the repeat-download branch reads nativeExtra's "localFile" only to check whether it is empty. When it is present and downloadType is not 1, it builds the target as new File(downloadDir, fileName). That ignores where the earlier download actually went. If the first download got a uniquified name from getUniqueFilePath, the overwrite lands on a different file. So the path should come from localFilePath itself, made absolute. I also read the map value into a variable first and only convert it when non-null. That way a missing key yields a null path rather than whatever toStringValue makes of null (possibly "null", which would pass the TextUtils.isEmpty check).

The existing check afterward, which keeps the resolved path inside Downloads, still matters more now. A recorded path could point elsewhere, and that guard should reject it; I should confirm it uses the canonical path. The comment gets reworded to say the recorded file is overwritten.

Tests should cover these cases:
- A second download with a recorded uniquified localFile overwrites that exact file.
- An absent localFile produces a fresh unique name.
- downloadType 1 still gets a fresh name.
- A recorded path outside Downloads is rejected.